The list-click callbacks and the keyboard-hiding helper in the favourites screen use meaningless parameter names (arg0 to arg3, and a). Readers need comments just to learn which argument is the row position or the hide flags. I want names that say what each value is, matching the other fragments, so the code reads on its own. Behaviour must not change.

In the favourites fragment, the onItemClick handler reads the tapped row with arr.get(arg2). A comment has to explain that arg2 indexes arr, and that arr must stay the exact list backing the adapter. hideSoftKeyboard takes an int named a, and a javadoc exists only to say that a is passed through as the hide flags. The names come from the generic callback signature. Using the names the framework uses, parent, view, position and id for AdapterView callbacks and flags for the value handed to hideSoftInputFromWindow, makes the code self-describing. That is better than adding more comments. Once the parameter is called flags, the javadoc adds nothing and can go. The arr comment stays, reworded to say position, because the constraint that arr must back the current adapter is still worth stating.

This is a pure rename. Java arguments are positional, so callers such as hideSoftKeyboard(activity, 0) are unaffected. The same arg-style names sit in the Oxford, dictionary and search fragments, in onItemClick, onItemSelected, onNothingSelected and their own hideSoftKeyboard. I rename them in the same pass so the fragments stay consistent. In each method, every use of the old name has to be updated, for example arg0.getSelectedItemPosition() and arr.set(arg2, vo). A missed one would fail to compile rather than misbehave. A check only needs to confirm the project builds and that tapping a favourite still opens the entry at that position.